The percentage-based start and end positions of an axis target zone carry a cast to double that no longer does anything and draws redundant-cast warnings. The zone code should read cleanly while placing zones exactly where it does today.

When a zone's start or end is given as a percentage (unitStart or unitEnd equal to 1), the code takes axis.scale.min, adds (axis.scale.max - axis.scale.min) times the position divided by 100, and passes that to getScreenCoord. The difference is cast to double before the multiply. If scale.min and scale.max are doubles, which I need to confirm on the scale class (it is probably part of the wider change), the cast is a no-op and only adds noise. The fix is simply to drop the cast in both places. I keep the expression's order as is, so the multiply still happens before the divide by 100 and rounding is unchanged.

The risk is relying on the operand types. If min and max were integers and positionStart or positionEnd were integers too, removing the cast would switch to integer arithmetic and cut off fractions. So before removing it I check that the scale bounds really are double. A test should pin the comment's example (min 0, max 200, 25% gives 50). It should also pin a case with a fractional result, such as a span of 3 at 50% giving 1.5, to guard against truncation.